Three comments in the store class details screen use the wrong terms. One says the class2 selection sets a "channel" when it sets a sub-category. One calls the load-more start id a "switch flag". One says the sort order is sent as the "network type". A reader following these would look for parameters that are not involved. They should use the names the code actually uses.

The code is correct; only the comments describe it with the wrong names. Before the adapters are built, selectCategoryFromClass2 runs when the intent carries "class2_id". The comment above that call says the query then carries the matching category and "channel", but class2 is a second-level category, so "sub-category" fits. In onLoadMore the value passed to queryParams.setStartId is called a "switch flag". It is the start id: the 1-based index of the next row, which is shops.size() + 1. The doc on StorePopupClickListener says modes 0 to 2 send the sort order as the "network type". The value is a sort type.

I only change the wording, so no behaviour changes and no test is needed. The start id example of 20 shops giving "21" already matches shops.size() + 1, so I keep it. I should probably check the other changed files for the same wrong terms.